Several classes in the code-result flow pass the literal -1 to setResult and compare result codes against -1. Each one needs a comment explaining that -1 means RESULT_OK. Replace these magic numbers with the named Android constant so the intent reads directly, without changing what gets reported to callers.

In SaveQrCodeCoroutine, the coroutine body upserts the QR code through DBUtil.performBlocking when there is something to save. It then calls samplingActivity.setResult(-1) and finishes the activity, and a comment explains that -1 is Activity.RESULT_OK. The same pattern appears in ResultFinisher and LogoPickerResultCallback. The callback also compares getResultCode() against -1 and calls setVisibility(0). The value is right in every place; the problem is readability, and the comments exist in part to decode the number.

I'll import android.app.Activity and use Activity.RESULT_OK, which equals -1, so behaviour stays the same. The result is still set whether or not anything was saved, and the comment stays but no longer needs to translate the number. View.VISIBLE replaces 0 in the callback. The -1 used as a missing-extra fallback stays as it is, because it is not a result code. Other callers probably deserve a search for similar literals. A test should confirm the activity still finishes with RESULT_OK in both the save and no-save paths.